The generated view-binding classes in the cashbutton SDK, including the NaverPay product row binding, import `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement `a` and look up child views through `b.a(...)`. These single-letter names are unclear, and they probably do not match the names the viewbinding library publishes. That puts the build at risk and makes the bindings hard to read. The bindings should use the library's public view-binding interface and its child-view lookup helper. Each `bind` method should keep exactly the same lookups, casts and null checks it has now.

Right now `AvtcbLyListRowNaverPayProductBinding` implements `a` and fills four fields: the icon, the cash label, the NaverPay point text and the content wrapper. It gets each one by calling `b.a(rootView, id)`, casts the result, and only builds the binding if every lookup is non-null. The logic is fine. The problem is the two names it depends on, `androidx.viewbinding.a` and `androidx.viewbinding.b`. I can't tell what those names are meant to resolve to, and they probably don't match what the viewbinding artifact exposes. The public equivalents are `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, so I'll point the imports, the `implements` clause and every lookup call at those.

I'm keeping this as a rename of references and leaving the generated structure alone. The nested null checks, the casts to `ImageView`, `AppCompatTextView`, `TextView` and `LinearLayout`, and the final `(LinearLayout) rootView` cast all stay as they are. The resource IDs stay as well. This row uses a mix of camelCase IDs like `R.id.avtCpLrbplIvIcon` and a snake_case one, `avt_cp_lrbpl_tv_naver_pay_point`. Whether those IDs match the layout is a separate question that probably needs a look, and it isn't part of this change. `findChildViewById` returns null when a view is missing, just as the current lookup is expected to, so the missing-view path should behave the same.

The same imports appear in the sibling bindings: the exchange product row, the purchase content row and the exchange confirm activity. Probably others use them too. All of them need the same rename, or the project will still fail to build. Once it's done, I should search for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` references. A test should inflate the NaverPay row layout, call `bind`, and check that all four fields are non-null and have the expected types. A second test should confirm that a root missing one of those IDs still does not produce a binding.